The BLE presenter and the helper classes around it no longer build together. The notify handler, connect-status listener, deferred write runnables and upload callback now live in their own files. They need to read and update the presenter's cached brush info, charge-light info, listener sets and sync buffers, but that state is private. The presenter also still refers to the helpers by old names. The model fields for battery level, brush settings and charge light are now Int instead of Byte. The module should compile again and behave as before.

Right now BleServicePresenter keeps everything the protocol layer touches as private. That covers mBrushBaseInfo, mMinganInfo and mCharLightInfo, the TimeoutRunnable sets such as mBaseInfoListeners, mCharLightInfoListeners and mSetBaseInfoListeners, and the sync buffers sycUserData, sycData and curSycDateData. It also covers connection state (mAddr, mDeviceName, mIsConnected, mSycListener), lastSycTime, both write overloads and writeBaseInfo. BleNotifyHandler, which is constructed with the presenter, reaches for exactly these. It assigns presenter.mBrushBaseInfo.vMode, sets volid, walks presenter.mCharLightInfoListeners, and so on. From a separate top-level class none of that is visible, so the build probably breaks on every one of these accesses.

The second problem is naming. The presenter still constructs GetBaseInfoResult when it has to connect first. It also uses ConnectStatusHandler, ChargingLightRun and BaseInfoRun, and the Updater passes an UpdateResultCallBack. The helpers that now exist are ConnectResultListener, ConnectStatusListener, WriteChargingLightInfoRunnable, WriteBaseInfoRunnable and UpdateDatasCallBack. The calls keep their argument shapes, so only the names change. The comment on writeBaseInfo that mentions BaseInfoRun should name the new class too.

For visibility I'm using internal rather than public, and rather than adding accessor methods. Internal gives the handler files module-wide access without widening the presenter's API beyond the app. The handlers assign many fields directly, and adding getters and setters for each would be a lot of boilerplate for no gain. I'm leaving private the members that no helper touches, like mToothbrushData, mOnBrushDataListeners, mSycBrushInfoListeners, mBrushInfoListeners, mConnectResults, mIsConnecting and mConnectTimeout. The Updater class has to stop being private because the upload callback holds an Updater and reads updater.mSn. So mSn, mSycUserData and updateDatasByUnPackeages become internal as well. read moves from protected open to internal open so helpers can trigger it. Any subclass that overrides read still needs a look, because an override declared protected would no longer match.

The data model changed its field types to Int. The battery assignment therefore becomes ele.toInt() instead of ele.toByte(). The value comes from a signed byte, but a battery percentage fits in the positive range, so the plain conversion gives the same number. The notify handler and the upload callback get matching toInt() conversions on their side.

Some behaviour has to stay as it is. Indication is removed before being added again, so reconnecting to the same address still registers one BleNotifyHandler. The Updater still works on a copy of the presenter's list. Chunks are still sent last-first, and an empty chunk list still ends the upload. writeBaseInfo and writeChargingLightInfo still defer through their runnables while the cache is not valid, and still cancel them on timeout. Sequence numbers still cycle through 0..254.

A test should cover several paths. Feeding a base-info notify frame of at least 13 bytes should fill every numeric mBrushBaseInfo field as an Int and only then set volid. A charge-light frame of at least 11 bytes should populate mCharLightInfo and mark it valid. Calling writeBaseInfo while the cache is not valid should queue the runnable rather than writing. The battery notify should pass an Int electricity to listeners. When the device is not connected, the base-info path should add a connect-result listener and return without writing.